Pivot tables misbehave in three situations. When a sheet holding a pivot or its source data is copied or renamed, and the sheet name contains characters such as parentheses, dots or dollar signs (for example "Sales (2)"), the pivot is re-created at the wrong address, or an error is thrown. Sorting by any row or column header other than the first fails outright. Serializing a field that sorts by data but has no sort field set crashes. All three should just work, because users rename sheets and sort nested headers all the time.

Where pivot tables are copied or moved between sheets, the code rebuilds the target and source addresses with String.replaceAll, which reads the old sheet name as a regular expression and the new name as a regex replacement. A name like "Sheet1 (2)" turns into a group and no longer matches the literal text, so the address stays unchanged. A dot matches any character. A "$" or backslash in the new name breaks the replacement or throws. Sheet names are literal text, so String.replace, which replaces every literal occurrence, is the right call. I'll switch every such call: the target address, the source address, and the loop over pt.dataRanges(). In that loop the result of the replace is thrown away, so the loop has no effect either way. That still needs a separate look.

In the header-sort path, the loop over table.fields() picks a field only when its orientation matches pivotTableType and headerIndex == 0. For any other headerIndex nothing matches, colLayoutInfo stays null, and colLayoutInfo.getSortInfo() throws right after the loop. The intent is clearly "the headerIndex-th field of that orientation". So I'll count only the fields whose orientation matches and take the one whose position equals headerIndex. For headerIndex 0 this still picks the first matching field, the same as now. An index beyond the number of matching fields still leaves colLayoutInfo null. I'm not adding handling for that here, but callers should probably never send one.

In the serialization code, a field in DATA sort mode with index -1 calls sortField().equals(Datafield). If sortField() returns null, this throws. Calling Datafield.equals(...) gives the same result whenever the sort field is present, and simply doesn't match when it's absent. The else behaviour stays as it is.

Tests should copy or rename a sheet whose name contains parentheses, a dot and a dollar sign. They should check that the re-created pivot's target and source ranges point at the new sheet. They should sort by the second and third row and column headers and check that the correct field's sort order changes, and that index 0 behaves as before. Finally, they should serialize a pivot with a data-mode sort that has no sort field and confirm it no longer throws.